The palette helper imports AndroidX, Palette, blend-mode and coroutine APIs through an odd `o.`-prefixed package path instead of their real package names. The file should import these libraries from their standard packages so it compiles against the normal dependencies and reads like the rest of the codebase.

Right now `generatePalette` pulls `BlendModeCompat`, `Palette`, `createBlendModeColorFilterCompat`, `CoroutineScope`, `Dispatchers` and `launch` from paths starting with `o.`. Why that prefix is there is unclear. These classes live under `androidx.core.graphics`, `androidx.palette.graphics` and `kotlinx.coroutines`, so the `o.` paths most likely don't resolve against the real libraries. The same cleanup is happening in other files too, such as `LoginFragment` and the ebook and controller coroutine helpers, so I'll keep this file consistent with them.

The straightforward fix is to point each import at its real package. The one that needs care is `createBlendModeColorFilterCompat`, which sits under `o.kotlin`. Its real home is `androidx.core.graphics.BlendModeColorFilterCompat`, so I'll import it from there the same way `LoginFragment` does. Callers may use it as an extension, like `color.createBlendModeColorFilterCompat(...)`, so I should check that this import still resolves at every call site in this file. The function bodies stay as they are. The main check is that the module compiles and that the palette drawable is still delivered through the callback as before.